RenovateDialogView, which builds the update prompt view, extends a project-local LambdaBase from the runtime package. Other callback classes use similar local copies from different packages. Lambda-style callbacks should share the standard Kotlin lambda base class so they behave consistently with the Kotlin runtime.

RenovateDialogView builds the update prompt view. It holds a context, title, message, package name and two fixed callbacks, and implements Function1. Today it inherits from runtime.LambdaBase. Related callback classes are spread across packages and pull in separate copies of that base: intrinsics.LambdaBase, runtime.LambdaBase and app.runtime.LambdaBase. That duplication is the problem. I want every one of them on kotlin.jvm.internal.Lambda, the class Kotlin itself uses for lambdas, so there is one arity-aware base and not several local ones.

In this file the change is only the import and the superclass. The Function1 interface, the fields and the body should stay untouched, as long as the local base matched Lambda's constructor contract. I still need to check how the constructor calls super and make sure it passes the correct arity of 1. I'm doing the sibling classes in the same pass. Some of them also rely on helpers from the local runtime that need the same check. Once no class extends the old bases, they can probably be deleted. A test should confirm that invoking the view builder still inflates the prompt and wires both callbacks as before.